The map pins controller needs the map pins' view model, NewBuildingsMapFeature, which provides the pin-tap handling and other methods the controller calls. FeatureViewModelFactory5 still builds MapViewModel from the old use-case dependencies. It should build the pins' view model from the dependencies it now takes, so the map screen gets the model it expects and does not hit a ClassCastException.

FeatureViewModelFactory5 ignores modelClass and always builds a MapViewModel. It casts the result unchecked, so a caller expecting another type fails only at its own assignment. The controller is being switched to declare NewBuildingsMapFeature through this factory, so leaving the factory as it is would throw exactly that ClassCastException. The target view model also takes different collaborators. The viewed-realty source becomes a PinStore and the feature-id source becomes a FeatureGroupRepository, the same repository type the other feature factories now inject.

I keep the field names, so the remaining constructor arguments and the injection setup stay as they are. I retype the two fields, construct NewBuildingsMapFeature, and correct the doc comment so it names the model actually produced. The DI component must be able to supply PinStore and FeatureGroupRepository, and that still needs a look. A test should confirm that requesting the factory's model from the controller's fragment returns a NewBuildingsMapFeature built with the injected dependencies.